The class in the dao package that implements BalanceDao, CarouselDao, FcmTokenDao and MutasiDao is called ProductTableHolder. It has nothing to do with products: one instance per mode serves the balance, carousel_banner, fcm_token or mutasi_saldo table. The name misleads anyone reading the casts in the Room callables, the lazily built DAO fields in AppDatabase_Impl, or the doc comments on the DAO interfaces. I want it renamed as the DAO implementation it is, matching TransaksiDaoImpl, with every reference and comment updated. Behaviour must not change at all.

ProductTableHolder is a single class behind four DAO interfaces. Its int mode picks the table it serves, and the DAO interface comments map modes to tables: 1 balance, 2 carousel, 3 fcm token, 4 mutasi. Nothing in it touches products, so the name probably dates from an earlier layout. Its siblings, TransaksiDaoImpl and NotifDaoImpl, follow the DaoImpl naming. I will rename the class to TableDaoImpl. The name says it implements DAOs, and the "Table" part reflects that it serves several tables depending on mode.

In NotifInsertCallable, the holder appears in three places. It is the cast target for the cursor reads in the query kinds. It backs the transactional inserts in kinds 1, 3, 5 and 7, which run beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction. And it is named in the comment on kind 0, which says that kind's owner is a CountDatabase, unlike the kinds 2 to 8. All of these become TableDaoImpl. The fields used through the cast stay exactly as they are: database and insertAdapter. The transaction order and the catch-and-rethrow paths are also untouched, so kind 3 and kind 7 still roll back a whole List if one element fails.

I considered keeping the old name as a deprecated subclass or alias, to avoid touching callers. The class is final, though, and every reference sits in this module: the callables, the insert adapter doc, AppDatabase_Impl, and the interface KDoc. A clean rename is simpler and leaves nothing stale. I am not restructuring the class into four separate DAOs either. The mode switch goes through NotifInsertCallable, DeleteTaskCallable and NotifInsertAdapter, and splitting it would be a behavioural change far beyond what is asked.

The local variables in the insert cases are named productTableHolder, productTableHolder2, 3 and 4. I will call each of them tableDao. Each case body is wrapped in its own braces, so the same name in cases 1, 3, 5 and 7 is scoped per block and does not collide. The compiler will confirm that. I will leave the roomDatabase2 to roomDatabase4 names and the th/th2 catch variables alone to keep the edit narrow. The comment in case 0 needs its wording updated, or it would name a class that no longer exists. The import changes from dao.ProductTableHolder to dao.TableDaoImpl.

Outside this file, several things change with it. The class file itself moves and has its declaration and constructor renamed. DeleteTaskCallable has casts and a doc comment on runTransaction that mention the old name. AppDatabase_Impl needs its _carouselDao, _fcmTokenDao, _mutasiDao and _balanceDao field types, local types and constructor calls updated. The integer mode passed to each constructor, such as 2 for carousel and 3 for fcm token, must stay the same. The NotifInsertAdapter class doc and the KDoc on BalanceDao, CarouselDao, FcmTokenDao and MutasiDao also mention the class. After the edit I will search the project for any leftover string of the old name, including ProGuard rules or reflection, which still need a look.

A compile is the main check, since the rename touches no logic. Beyond that, existing DAO tests should still pass. Those tests, or new ones if there are none, should pin down the following. Each accessor on AppDatabase_Impl returns an instance with the expected mode. Inserting a BalanceEntity or FcmTokenEntity through kinds 1 and 5 persists it. A failing element in a list insert through kinds 3 or 7 leaves the table unchanged.